The ADC/DAC calibration dialog is sized slightly too short. The bottom window border eats into the output panel, so its lower edge gets clipped. The dialog should be tall enough to show both panels fully at any UI scale.

The sizing code in AdcDacCalibrationDialog computes the width from the left and right insets plus the shared panel width. The height is computed from only the top inset plus the heights of inputPanel and outputPanel. Since outputPanel is placed directly below inputPanel, the content height is just the sum of the two panels. But setSize sets the outer window size, so the frame decoration on every side has to be added. The width already does this; the height leaves out in.bottom. That leaves the content area short by exactly the bottom inset, and the output panel's lower edge is hidden.

I'm adding in.bottom to the height and updating the comment to mention both top and bottom insets. I'm keeping the existing approach of insets plus panel sizes rather than switching to pack(), because the panels use absolute bounds scaled by Messages.scale. A test should check that the content pane height equals the combined panel heights at more than one scale value.